The cycling challenge area still cannot be built. The app has no working calls to list the challenges, join one, or load the user's own challenge orders. Calls for the user's orders, for applying for a badge, and for loading and saving the driving address are still parked in the pending section of the API interface, even though their data models are now in the build. I want these calls usable from the app, plus calls to list challenges and place a challenge order, so users can see open challenges, join them, and follow their orders and tasks.

The API interface currently ends with `sportRouteList` and `uploadSportRecord`. Below it sits a comment marked PENDING that holds methods whose models are not in the build yet, with a list of the missing model names. `mineOrderDetails`, `applyBadge`, `loadDrivingAddress` and `commitDrivingAddress` are in that comment. Because the block is commented out, nothing can call them, and the new challenge screens need `mineOrderDetails` in particular. They refer to `getMineOrderDetails`, `applyCommit` and `getDrivingAddress` by short name. Those models now probably live in `com.norlebex.greenway.network.model`, which is the package the new challenge activities import `getMineOrderDetails` from.

The fix follows the rule the comment states for itself: methods move into the interface as their models land. I'll move exactly those four. The rest of the block still refers to models that are missing, so uncommenting the whole block would break the build. `userInfo` and `getCommitDetails` stay pending because `getUserInfo` and `getCommitDetails` are still missing, and so does everything that needs `applyRefund`. The missing list in the comment has to drop `applyCommit`, `getDrivingAddress` and `getMineOrderDetails` and keep every other name, so it stays an honest record.

Inside the live interface I'll write the model types fully qualified, as `sportRouteList` and `uploadSportRecord` already do. That matches the existing style there and avoids adding imports for classes whose short names, such as `getDrivingAddress`, look like function names and read oddly. The return shapes stay as they were in the pending block: `LiveData<ApiResponse<MyResponseBean<…>>>` for the reads and the badge call, and `LiveData<ApiResponse<BaseResponse>>` for saving the address. I won't convert them to `Call` as the sport methods use, because the new activities observe the result as LiveData and switch on `ApiSuccessResponse`, `ApiNotNetworkResponse` and `ApiErrorResponse`.

Two calls are genuinely new. The first is a GET `challengeList` returning a list of `ChallengeSummary`, which the home screen observes. The second is a form-encoded POST `challengeOrder` taking a `goodsId` field and returning a `MyResponseBean<String>`, probably the new order's id, which the home screen uses to join a challenge. I'll make `goodsId` non-null, because a join without a challenge makes no sense. `applyBadge` keeps its nullable `id`, as it had before. Both POSTs with `@Field` must carry `@FormUrlEncoded`, or Retrofit rejects the method when it builds the service.

Outside this file, `ChallengeSummary` has to exist in the model package. The challenge activities, their shared row adapter, the list layout with its title, state and two action buttons, and the strings they reference all come with it. `ChallengeMineJob` also calls `getRecordList(activityId)` and reads `data?.list` items with a `name`. I still need to check that this method is in the live interface and not in the pending block, otherwise that screen won't compile. It's also worth checking whether any existing callers of the moved methods were waiting on them.

A test should pin down the Retrofit contract of these methods. It should cover the relative paths, the HTTP verbs, form encoding on `applyBadge` and `challengeOrder`, and the field names `id` and `goodsId`. It should also confirm that creating the service from the interface succeeds, which catches a forgotten annotation. On the screen side, `ChallengeMineOrder.statusText` is a pure mapping worth covering: PAID splits on `active` into paid or ended, then REFUNDING, REFUNDED and CLOSED, and anything else reads as unpaid. For `ChallengeMineJob`, a test should check that orders without a `goodsId` are skipped and that duplicate challenges produce a single row.